The question-editing fragments each have a private alert helper named showAlertMessage82. The "82" suffix carries no meaning, so a reader can't tell from the name what the helper does. It should be renamed in this radio-button fragment and in the sibling fragments. Dialogs must look and behave exactly as they do now.

In RadioButtonsFragment, the private helper showAlertMessage82 builds a non-cancelable AlertDialog with a single OK button that only dismisses it. Its status argument does not change the icon or the behaviour. It is called in two places, both in the no-connectivity branches of the add path (AddQuestion.NewSendQuestionAnswer) and the edit path (EditQuestion.NewEditQuestionAnswer). Each call passes "No Internet Connection", the standard message, and true. The numeric suffix is unclear and adds nothing.

I'm renaming the method to showAlertMessage and updating both call sites. The signature and body stay the same. I'm not moving it into a shared utility, even though ScaleFragment, SmileyBarFragment and CommentBoxFragment carry near-identical copies. Their bodies differ a little: CommentBoxFragment has different parameter names and builds the dialog differently. Merging them is a separate change. I'll give those three files the same rename so the naming stays consistent. There is no behaviour to pin down in tests. A successful compile confirms no stale references remain, and a quick check for other callers of the old name in the project is worthwhile.